Saving a new contact should go through the business view model's contact-adding entry point, which is named addContact, so the save coroutine builds against the current view model and the contact still gets stored after the user taps save.

Right now SaveContactCoroutine's invokeSuspend takes the activity's viewModel and calls insertContact with the Party it was given, then returns Unit.INSTANCE. The view model's adding method is addContact, probably renamed alongside the wider cleanup. AddContactSaveClickListener now launches this coroutine through BuildersKt.launch on an IO scope. So the call here has to become addContact, and any remaining insertContact callers still need a look. I keep the call itself as it is: the Party is passed through untouched, because the empty-name and empty-phone checks live in the click listener, not here.

In invoke I cast the result of create to Continuation before the SaveContactCoroutine cast. This only states the type path explicitly and does not change behaviour. A test should pin down that launching the coroutine with a Party leads to exactly one addContact call with that same object.